Creating a profile shows the one-time code on screen in a "Response : …" toast, so anyone can type it without ever getting the SMS. The toast should just confirm that the code was sent. Separately, creating a profile a second time fails to save the server address, and nothing reports it.

Once the server answers CreateProfile, submit() reads otpNumber and toasts "Response : " plus the code. I'll change the toast to a plain "OTP Sent". The host test currently scrapes the code out of that toast. It will need to assert the new text instead and read the code from wherever the stub server keeps it, keyed by the phone number.

The local save fails for a different reason. submit() always runs CREATE TABLE for the url table. On any run after the first, that statement throws because the table already exists. The catch only prints the stack trace, so the INSERT is skipped and the app moves on to MainActivity as if nothing went wrong. Guarding the create with IF NOT EXISTS is enough to fix the repeat run. I'll also rethrow from the catch so that a real database failure stops the flow instead of being hidden. The enclosing method need not declare a checked Exception, because Java rethrows only what the try block can throw, but what its callers then do with it probably needs a look. A test should run profile creation twice and check that the second run still stores the URL.